The uid-tracking code in the contact database helper has unclear names and magic numbers. The uid-validity lookup returns a bare -1 when no row exists. The previous-uid lookup returns a bare 1. Two message-building branches use a misspelled index variable, and the address-filter builder calls an escaped string "query". The Gmail synchronizer and account classes are getting names that say what they do, so this helper should read the same way. Behaviour must stay exactly as it is.

Right now the uid-validity query catches SQLiteDoneException and returns -1L. The previous-uid query returns 1L in the same case. Those numbers are the "no uid" and "first uid" sentinels, and the synchronizer resets to FIRST_UID when uidValidity changes. So the literals should come from the shared FoldersInfoColumns constants, not be repeated by hand. I'm assuming FoldersInfoColumns.NO_UID equals -1 and FIRST_UID equals 1. I need to check that, because if either differs, callers that compare stored values will quietly change behaviour. The synchronizer's FIRST_UID also probably resolves to the same constant, and that is worth confirming.

The rest is local renaming. In the "sm" and "em" branches, `columIndex` becomes `contentIndex`; each holds the index of the "content" column. The null check and getString call stay the same. In the address filter, `query` holds the address with every double quote doubled for SQLite escaping, so `escapedAddress` says what it is. The format string, the exact match with COLLATE NOCASE, and the reason for avoiding LIKE all stay as they are. I'm not touching the SQL text, only the names.

None of this should change output. A test should pin down that both lookups on an account and folder with no row return the sentinel values, -1 and 1. It should also check that an address containing a double quote still matches case-insensitively, and that one containing '_' or '%' matches only literally. I also need to make sure the renamed account methods and makeFolderKey compile against their callers in the other files.